The codebase is full of magic numbers: raw API levels like 11 and 16 in version checks and @TargetApi annotations, and a raw hex value for the sliding panel's transparent fade colour. Readers must decode them. Each value should be written as its named platform constant, with behaviour unchanged.

In the GPS meter fragment, the sliding panel setup passes 0x00000000 to setCoveredFadeColor. That value is fully transparent black, which is exactly what Color.TRANSPARENT from android.graphics is. Using the named constant makes the intent obvious at a glance. It needs the Color import in the fragment, and the panel behaves identically. I keep the plain setter and don't move the colour into a resource, because this is meant to be a readability cleanup only.

The same reasoning applies across the activities. SDK_INT compared against 11, 10 and 16 becomes HONEYCOMB, GINGERBREAD_MR1 and JELLY_BEAN, and @TargetApi(11) becomes @TargetApi(Build.VERSION_CODES.HONEYCOMB). I have to keep each comparison operator exactly as it is: > GINGERBREAD_MR1 is equivalent to > 10, so the Preferences check still means Honeycomb or newer. The redundant fullscreen branches stay as they are, since merging them is out of scope here. No new test is needed beyond confirming that the code compiles and the panel still shows no fade.